The offline centre test only checks that a centre opens its courses list. It never checks what happens when a student taps a course they have not bought. Buying an offline course is the whole point of that screen, and a broken purchase would go unnoticed. The test should also cover buying: tapping the course's "View Course" button should bring up the payment sheet, and choosing Pay Online there should record an unpaid order for that course on the server.

Right now the test goes to the centre, waits until the courses list has two entries with rows drawn, and checks two things: the first row shows "Delhi Weekend Batch" and the toolbar reads "Delhi Centre". There it stops. So nothing drives the purchase path for an offline course: the row's button, the payment dialog, and the order call to the stub server.

I'll extend the same test rather than write a new one, because the list is already on screen. I count the existing "orders" records first and don't assume zero, since earlier steps or seeded data may already have created some. Then I tap "View Course" on the first row and wait for ShadowDialog's latest dialog to be showing. In that dialog's decor view I tap "Pay Online" by its text. The other purchase tests are moving the same way, off findViewById(R.id.razorpay_layout).performClick() and onto AppRun.tapText. Going by label follows what a user actually sees and doesn't depend on one layout id.

Once a new order appears, I read the record at the old count's index. It should have itemid "301" and paid set to false, which shows the order was made for the right course and is not yet paid. Using the "greater than" wait plus that index still depends on the first new record belonging to this course, which seems fair here. I also need imports for assertFalse, JsonObject and ShadowDialog.